The take-attendance and flag-attendance screens decide between checking a fresh list and editing an existing one by comparing the mode against bare numbers, 1 and 2. These numbers are spread across several fragments and the main activity, so the meaning is hidden and one mistyped value would silently route a teacher into the wrong flow. The mode checks should read as named check and edit modes, with no change in behaviour.

In this student-list fragment, three places test holdingData.getTakeAttendanceMode() == 2. One is in the resume path, which warns the teacher who fails a permission check. One is in the next-button handler, which checks permission before validating. One is after statuses load and the adapter refreshes. In all three, 2 means "edit an already-checked list". The mode value comes from TAFlagSelectClassLevelFragment.setMode, so the meaningful name belongs on that fragment. I'll compare against TAFlagSelectClassLevelFragment.TA_MODE_EDIT. I don't want a new enum or a shared class, because setMode and getTakeAttendanceMode already pass ints around, and an int constant keeps every caller and the stored holding data unchanged.

The same cleanup has to happen wherever the literals appear. That means the sibling TAStudentListFragment, using TASelectClassLevelFragment's TA_MODE_EDIT and TA_MODE_CHECK. It also means MainActivity's menu and back-navigation setMode calls, UserInfoNewFragment, and the mode check inside TAFlagSelectClassLevelFragment itself. The constants have to keep the values 2 and 1 exactly, or the permission gating changes. A test should pin that starting the edit menu entry still triggers the permission alert when the teacher lacks permission, and that the check entry does not.